The QR code handler no longer lines up with the renamed book model and content DAO. Pricing for a scanned item reads the old price-type and price fields, and the book fetch uses a DAO query that is being replaced. Worse, a scanned link is matched to a book by its plain id, even though the link's `type` identifies a period-goods entry. Scans should find the right book and show the correct price.

Today `computeItemPrice` picks between a fixed price (code 11) and a rate on the first non-discounted entry's base price (code 12), using `priceType`, `fixedPrice` and `basePrice`. The book model is moving to the names the rest of the code probably uses now: `charge`, `curPrice` and `oriPrice`. ContentDao's methods are being renamed alongside, so `fetchQrResult` should call `queryBookDetail` in place of `queryBookChecked`. The pricing logic stays as it is: same two codes, same walk over `fullList`, same break on the first entry where `isDiscounted()` is false. Only the fields it reads change.

The one real behaviour fix is in `bindPriceToItem`. It compares `book.id` with `itemLink.type`, but that value is a period-goods identifier, not a book id. So the match either fails or hits the wrong file. I'm comparing against `periodGoodsId`. I'm not adding a fallback to `id`, because a fallback would hide a bad match. Edge cases: if no file matches, `category` and `book` stay unset, as before. If every file is discounted, `referencePrice` stays 0.0.

Other callers of the old names, such as BookDetailLoader's save calls and the availability check, need the same renames. A test should check three things. A link binds to the book whose `periodGoodsId` equals `itemLink.type`, even when some other book's `id` happens to match. Code 11 yields `curPrice`. Code 12 uses the first non-discounted entry's `oriPrice`.